Some entries in the app open their screens from the application context rather than from an activity. The mine tab's favourites and contact-us entries and the home header's download button are examples. Today these taps fail to open anything, because Android rejects a non-activity start that has no new-task flag. Each of these entries should open its screen reliably.

BloomBaseApplication is the base Application and does not override startActivity. Code that holds the application context instead of an activity calls startActivity on it. The platform refuses such a start unless the intent carries FLAG_ACTIVITY_NEW_TASK, and the affected entry points are probably passing the app context. I could add the flag at every call site. That is easy to miss the next time an entry is written. Overriding startActivity(Intent) on the application and adding the flag there fixes all such callers at once, and it leaves starts from an activity untouched, since those go through the activity's own startActivity. Intent.addFlags returns the intent, so passing the result straight to super is enough. Only the single-argument overload is covered, so any caller using the overload with options still needs a look.

The tests should drive the real path. Build MainActivity, open the mine tab and click my_fav or my_contact, or click navigation_right2 on the home header. Then read the application's next started activity and assert it names MyFavActivity, ContactActivity or DownloadActivity. After that, build the screen from that intent and check it works: the contact screen's title, and the download list without the empty tip.